The match comments screen, opened from a match's stats screen, has tests for its history, for sending, and for others' comments arriving live. Two behaviours are untested. History should load ten comments at a time: the newest ten show first, oldest at the top, and older ones load when the top row comes into view. A comment that is only spaces should not be stored. I want tests that pin both behaviours down, so that a change to paging or to blank handling on this screen fails a test instead of reaching users.

Today the test class has one test, `showsHistorySendsAndReceivesOthersCommentsLive`. It signs in the match owner and builds a `StatsActivity` for the match. It waits for `matchStatisticsData`, idles, clicks `ivMatchComment`, and then builds a `MatchCommentActivity` from the intent the stats screen started. That test posts a single comment before opening the screen, so it never reaches a second page of history. It also never sends a blank comment.

I need a second test that seeds eleven comments, `c1` to `c11`, through `api/addMatchComment`, then opens the screen the same way. Copying the eight or so lines of stats-screen setup would duplicate the opening path. So I will move them into a private static `open(Scored)` helper that signs in `m.owner`, goes through the stats screen and its comment button, and returns the built `MatchCommentActivity`. The existing test then calls `open(m)`, and both tests follow the path a user takes.

For paging, the first wait is for `matchCommentRecyclerAdapter.getCount() == 10`. The first row should read "Scorer: c2" and the tenth "Scorer: c11", which shows it is the newest ten with the oldest at the top. To load the next page, I could try to scroll the list until its top row shows, but driving a real scroll under Robolectric depends on layout and is fragile. Calling `paginationListener.downloadMore()` on the adapter is what the list does when the top row shows, so I will call it directly and note that in a comment. After that the count should reach 11, with "Scorer: c1" now in the first row.

The blank case is harder to wait on. I set `edMessage` to three spaces and click `roundivSend`. The client probably sends it as a single space and the server refuses it, so nothing on screen changes, and there is no count to wait for. Instead I will take the OkHttp dispatcher from `ApiClient.getClient().callFactory()`, cast to `OkHttpClient`, and wait until `runningCallsCount()` is 0. This probably holds only because the click enqueues the request at once. If the request were enqueued later, the wait could pass too early, so I should check that send path. Once no calls are running, I ask the server for page 1 with `is_live` "false" and check that the newest stored comment is still "c11". That shows the blank was not saved. It reads from the server rather than the screen, because the screen might simply not have refreshed.

The new imports are `ApiClient`, `okhttp3.Dispatcher` and `okhttp3.OkHttpClient`, and the class doc should now mention that history comes ten at a time. Blank handling seems to be under attention in other screens too, since the post-comment test gains a similar blank check. Changes to the app code itself may be needed if paging or blank refusal does not behave this way yet, and that still needs a look.

The test should pin down five things. The first page holds exactly ten. Its order runs from `c2` at the top to `c11` at the bottom. One `downloadMore` brings the total to eleven with `c1` first. A whitespace-only message leaves `c11` as the newest comment on the server. The existing test's assertions stay as they are and only switch to the shared helper.